The bridge that calls JavaScript functions still looks up the app context and the Crosswalk interface through accessors the rest of the project is moving away from. Other classes already use the new ones. The bridge should follow so it keeps building and behaves the same.

Today `callJsFunction` does two things. Below KITKAT it fetches an `XWalkBridge` from `InterfaceRegistry` using `InterfaceType.ENUM_XWALK_INTERFACE` and calls `callJSFunction` only if the bridge is non-null. Otherwise, if `ApiManager.getInstance().getAppContext()` is non-null, it casts that context to `StartupActivity` and posts a runnable with `runOnUiThread`. Other classes are switching their app-context reads from `ApiManager` to `DataConnectionControl`, among them the headset receiver and `AppNotifications`. The registry key is moving to `InterfaceType2`. Unless this method follows, it is left on accessors that are being dropped. I could keep a forwarding shim on `ApiManager`, but that leaves two owners of the context. So I point both lookups at the new classes and probably fix this file's imports too.

The logic stays as it is: the version check, both null guards, the `StartupActivity` cast and the UI-thread dispatch. The context is still read twice. I leave that alone so this stays a pure move. A test should pin three cases. With no app context on KITKAT or later, nothing runs. With a context present, the runnable is posted. Below KITKAT, the lookup by `ENUM_XWALK_INTERFACE` still finds the registered bridge.